The transcription screen's runtime holder and the websocket launch job both take the store as a bare event sink. The screen needs more than posting events: it has to render transcription state and wire up the recording controls and the leave confirmation. Both places should take the richer transcription-facing store type, so that the screen and its background job are built from the same object.

Right now TranscriptionScreenRuntime declares its public `store` field as an EventSink, and its constructor takes an EventSink, which it null-checks with Intrinsics.checkNotNullParameter. LaunchWebSocketJob holds its private `sink` as an EventSink too. The screen body is gaining a composable that renders TranscriptionState and wires up start, pause, resume and stop, plus a leave dialog. For that, whatever builds it from the runtime needs a store that exposes transcription behaviour, not just the ability to accept events. I am retyping the field and the constructor parameter to TranscriptionFacade and making the same swap in LaunchWebSocketJob. That way the object the runtime hands to the job type-checks without a cast.

I could keep EventSink and downcast where the screen needs more, but that moves the failure to runtime. Narrowing the parameter type also keeps the null check's meaning the same. The doc comment about controlsHeightPxState being the only reference that is not null-checked still holds, because the store check is unchanged. Any call site that constructs either class with a plain EventSink will now fail to compile, so I need to look at each constructor caller. I should also check whether equals and hashCode touch `store` in a way that depends on its type. A test should build the runtime with a TranscriptionFacade and confirm `store` is that same instance. It should also confirm that a null store still throws from the parameter check.